ThemeUtils reaches AppCompat's theme styleable and color-state-list loading through local helper classes, AttrIds3 and Preconditions2, whose names make it unclear what they stand for. It should rely directly on AppCompat's own styleable ids and resource loader, so behaviour follows the library and the code is easier to read.

Today checkAppCompatTheme obtains styled attributes with AttrIds3.AppCompatTheme and tests AttrIds3.AppCompatTheme_windowActionBar. If that attribute is missing, it only logs an error and the widget is still created. Further down, when the attribute's resource id is non-zero, the color lookup goes through Preconditions2.loadColorStateList. These indirections are probably meant to mirror androidx.appcompat.R.styleable and AppCompatResources.getColorStateList. If they drift from the library, for example through a wrong index or a loader that skips AppCompat's handling, theme checks and tinting could silently misbehave.

I'll refer to androidx.appcompat.R.styleable.AppCompatTheme, its windowActionBar index, and AppCompatResources.getColorStateList by their fully qualified names. That avoids import clashes and keeps the control flow unchanged: the logging path, the zero-id fallback, and the null check on the returned list all stay as they are. I still need to check whether AttrIds3 and Preconditions2 have other callers before removing them. A test should confirm that a theme without windowActionBar still logs rather than throws, and that a resource-backed color attribute resolves to the same ColorStateList.